On the password settings screen, checking the "view" box next to the new-password or confirm-password field should reveal what the user typed. Right now the field's behaviour becomes wrong: the input type loses its text class, so the keyboard and display do not act like a normal visible text field. Both fields should show plain, readable text while the box is checked and hide it again when unchecked.

Both checkbox listeners, on mCbViewNewPwd and mCbViewConfirmPwd, call setInputType on their EditText. When unchecked they pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the field carries no class at all, so Android does not treat it as a visible-password text field. That mismatch is why revealing the password misbehaves.

The fix is to put TYPE_CLASS_TEXT on the checked branch as well, in both listeners, so the two states differ only in the variation. I considered a transformation method such as HideReturnsTransformationMethod, which avoids resetting the input type. But the code already switches by input type, and keeping that approach is the smaller and more consistent change. Resetting the input type can move the cursor to the start of the field, and that probably deserves a check. A test should toggle each checkbox and assert that getInputType equals CLASS_TEXT|VARIATION_VISIBLE_PASSWORD when checked and CLASS_TEXT|VARIATION_PASSWORD when unchecked. Other screens with a similar toggle may have the same bug and still need a look.